The Google Play bridge code that wraps Tasks and buffers is harder to read than it should be. The completion lambdas use meaningless parameter names such as task1 and task12. The setStepsImmediate callback names its Boolean notSpecial even though it means "the achievement got unlocked". Some loops copy buffer entries into temporaries that are never used again, and one signature spells out a fully qualified type name. Clean up these spots so the callbacks say what they mean and the files carry no unused imports. The runtime behaviour must stay exactly the same.

The three helpers listen, listenAnnotatedData and listenVoid all attach an OnCompleteListener. Each one branches on isCanceled, then isSuccessful, then on the exception, and at the end either hands a result to the listener or reports errorType. The lambda parameter is called task1 in two of them and task12 in the third. It sits right next to the outer parameter task, so a reader has to check which Task a given line means. Both are the same object at completion time, but the names hide that and suggest a copy or a second task. I want one consistent name, completedTask, in all three, because it states what the listener receives.

The setStepsImmediate call site passes a lambda whose Boolean parameter is called notSpecial. The comment above it says that only a true result, meaning the achievement was unlocked, reaches native code, and that a null result takes the error path. So the parameter is the "was unlocked" flag, and I rename it unlocked. The condition stays nativeLoaded && unlocked, and native_AchievementUnlockedCallback(achievementID) still fires only in that case. A null Boolean is handled inside listen, which routes it to the error path before the listener would see it, as the comment says. The rename does not touch that path.

In the achievement loading loop, each buffer entry goes into a local Achievement origach, and that local is used only to construct s3eGooglePlayAchievement. I pass achievementBuffer.get(i) straight into the constructor. It is the same call in the same order for each index, and the wrapper and the Log.v line are unchanged. With the local gone, the Achievement import has no remaining use, so I drop it. Before removing it I need to check for any other reference in the file, probably none, or the build will tell me. The leaderboard wrapper class has the same shape: a LeaderboardScore local feeds the s3eGooglePlayLeaderboardScore constructor and then a wrapper local. I collapse both into a direct assignment to scores[i] and remove that file's now-unused LeaderboardScore import. The LeaderboardScore import in the main file stays, because that file probably still uses the type elsewhere.

The listenAnnotatedData signature writes com.google.android.gms.games.AnnotatedData<T> in full, while its body already declares AnnotatedData<T> data with the short name. The short name therefore already resolves in this file, and using it in the signature is purely cosmetic. I am choosing renames and inlining over a larger refactor. The three listen helpers could probably share one implementation, but listenVoid returns early and never passes a value, and the annotated variant unwraps a second level of null. Merging them would change control flow, which is beyond what this cleanup should risk.

The lines around the changes stay as they are: the log messages, the error types, the early return in listenVoid, and the null checks on the AnnotatedData wrapper and its contents. Lambda parameter names are not visible outside the lambda, so nothing else depends on them. The one thing to confirm is that completedTask does not shadow another local in any of the enclosing methods. A quick compile settles that.

There is no new behaviour to test, so the checks should pin down that nothing moved. The module has to compile without unused-import warnings for Achievement and LeaderboardScore. Loading achievements should still produce one wrapper per buffer entry in index order. Loading leaderboard scores should fill scores the same way. An immediate step set that returns true should still trigger the unlocked callback. Results of false, null, cancelled or failed should not trigger it, and the last three should still reach the error path with ERROR_INCREMENT_ACHIEVEMENT.